On the ONU VoIP POTS tab, SIP user parameters (account, user name, password) are meant to be sent only when they change. After one successful apply, though, every later apply with the same values sends them to the device again. The comparison should be against the last loaded or applied values. Also, after a refresh the form should be filled safely on the UI thread, not while data is still loading.

Right now the apply worker always sends the POTS info. It sends the SIP user info only when sipUserParamInfo differs from the stored account, userName and password fields. Those fields hold the values from the load. Nothing updates them after a successful setOnuSipUserParamInfo, so the next apply compares against old values and sends the same SIP settings again. The fix is to copy the just-applied account, user name and password back into those fields right after the call succeeds. I do it inside the changed branch, after the set call, so a failed call (which throws) leaves the old baseline. That way a retry still counts as a change.

Separately, refresh() fetches both infos from cmFacade and then calls fillUI() directly. refresh() probably runs inside a worker's background step, which would mean Swing components get touched off the event thread. I move fillUI() out of refresh() and into the worker's done(), after get() succeeds, so the form updates on the EDT and is not filled when loading fails. I still need to check that every caller of refresh() goes through a worker whose done() now fills the UI. A test should confirm that a second apply with unchanged SIP values does not call setOnuSipUserParamInfo, while a changed value still does.